The start date picker on the trip screen has no usable "OK" button. Confirming a picked date does not work, so the date cannot be set from the dialog. The dialog should show an "OK" button that stores the chosen date and closes the picker when tapped.

The date picker dialog call fills its confirm slot with `new ActionLambda(pickerState, startDate, datePickerOpen, 3)` wrapped in `X.f_2.b(302370175, …)`. ActionLambda variant 3 is the confirm action, not composable content. The other slots get content objects instead: `w1_2` for dismiss and `ButtonContent` for the last one. So the confirm slot probably either fails when composed or runs the action at the wrong time, and no "OK" button appears.

I will add a small composable content class for that slot, taking the same three values. It honours the skip check: when `(changed & 3) == 2` and `composer.x()`, it calls `composer.L()`. Otherwise it renders a button through `M.y2_2.g`, with ActionLambda 3 as the click handler and an "OK" label via `M.Y2_2.b`. I keep the group key and the other slots unchanged. Teaching ActionLambda to also act as content would blur its role, so I am not doing that.

A test should open the picker, see "OK", tap it, and check that the start date is stored and the dialog is gone. Dismissing should still leave the date unchanged.